On the change-alias OTP settings screen, pressing the keyboard's Done action does not submit the code. Only a hardware Enter key press submits today. Submitting should work from the soft keyboard's Done button as well, without a key press and release submitting twice.

The editor action listener in ChangeAliasOtpFragment treats IME_ACTION_DONE and IME_NULL as confirm actions. Inside that branch, it calls viewModel.submit() and returns true only when `KeyEvent.ACTION_DOWN == event?.action`. When a soft keyboard fires Done, the event is usually null. The safe call then yields null, the comparison fails, and nothing is submitted. So the Done button silently does nothing, even though the comment claims it is covered.

The fix is to also accept a null event in that condition: `null == event || KeyEvent.ACTION_DOWN == event.action`. With the null check first, the plain `.action` access is fine. Simply dropping the event check would break the single-submit guarantee for hardware Enter, because the matching ACTION_UP would submit a second time. Keeping the ACTION_DOWN check avoids that.

Tests should pin down three things. Done with a null event submits exactly once. Enter DOWN submits once. Enter UP does not submit.